The UI has no simple way to tell whether a level is still in its aiming phase or whether the first volley has already been fired. Screens that want to show aiming guides or hints until the player commits have to infer this themselves. The engine should expose a read-only phase that stays "aiming" until the level's first shot leaves the cannon and is "firing" after that. This change also includes the engine-side cleanup for renamed boolean flags and the save-manager property access.

Right now GameEngine tracks shotsFired as observable Compose state, which resets per level, but it gives no explicit phase. Anything that needs to know "has the player fired yet this level" ends up comparing shotsFired against zero itself. I want a derived, read-only `state` of type GameState: Aiming while shotsFired is 0 and Firing once it is greater than 0. Because it is a getter over mutableIntStateOf, Compose readers will recompose when shotsFired changes, so I don't need a second mutable field that could drift out of sync or need its own reset. The GameState enum with Aiming and Firing has to exist alongside this. I should check where shotsFired is reset on level start so the phase returns to Aiming correctly. A test should start a level, assert Aiming, fire once, assert Firing, then load the next level and assert Aiming again.

In the same pass I'm applying renames made elsewhere. The projectile's `flaming` and `spectral` become `isFlaming` and `isSpectral`, and the block's `boulder` becomes `isBoulder`. I'm also replacing `saveManager.setCurrentLevel(level)` with assignment to a `currentLevel` property. Behaviour stays the same: STAGE mode still saves the level, and the BOULDER odds and HP cap are unchanged. The renderers that read those flags probably need the same update.